In the document layout classes, the constructor argument and field called layoutMode actually hold the pixel gap between pages. The scroll strategies add and subtract it as spacing. The misleading name makes the layout math hard to read and the API easy to misuse. It should be named for what it is.

BaseDocumentLayout stores a protected final int named layoutMode, set from its constructor. The vertical and horizontal scroll strategies use it only as a distance. They add it after each page's height or width when building pageOffsets. They subtract it per page index before applying zoomScale and then add it back in getPageTop and getPageLeft. When zoom changes, they keep the (pageCount − 1) gaps unscaled in contentHeight and contentWidth. Nothing treats it as a mode or an enum, so the name is simply wrong. DualPageLayout's constructor parameter and its javadoc carry the same mistake.

I'll rename the field and the constructor parameter to pageSpacing rather than adding a separate spacing field. A new field would leave a dead, confusing layoutMode alongside it. Every subclass reference has to move with the rename: both scroll strategies, including their explanatory comments, and DualPageLayout's parameter and doc. Callers that construct layouts probably pass a spacing value positionally, so they still need a look but should compile unchanged. Behavior must stay identical. A test should pin page offsets, and content size after zoom, against the existing worked examples such as offset 820 at zoom 2 giving 1620.